The static array of property handles on ScoreStore is named delegatedProperties. That name describes how Kotlin builds it, not what it holds. It is public and read from outside the class, for example when the game-over screen reads the last and best scores. It should get a plain constant-style name that callers can read without knowing those internals.

ScoreStore keeps a public static final KProperty array. Its static initializer fills it with two MutablePropertyReference1Impl handles: index 0 for bestScore and index 1 for lastScore. recordScore relies on that order. It sets lastScoreProp with entry 1, then sets bestScoreProp with entry 0 to the max of the stored best and the new score. GameOverController also reads the array directly, indexing 1 for lastScore and 0 for bestScore. So the name delegatedProperties leaks into other classes, and it reads like an implementation detail rather than a constant.

I'll rename it to PROPERTIES, which matches the static-final style. I won't add getters or named fields per property, because that would change more code and the index convention is already documented. The order, the initializer contents and the max logic stay the same. I have to update every reference: the assignment in the static block, recordScore, and the two reads in GameOverController. Other references probably exist elsewhere in the project and still need a search. A test should check that recordScore still keeps the higher best score and that the game-over view shows the correct last and best values.